The upload transactions still write their progress and failure messages through the raw info and error logging calls. The rest of the logging goes through the regular level-based entry points, so these messages may not get the same tagging, filtering or release-build handling. Every step is affected: preparing the file, getting the upload sign, uploading to storage, notifying the server and sharing. I want all upload transactions (one-shot, multipart, group share, topic and the others) to log through the standard info and error calls. Each message should keep its current text and severity, so upload logs stay consistent and can be controlled in one place.

In the one-shot user upload transaction, every log line goes through LogUtil.infoRaw or LogUtil.errorRaw, tagged with getName2(). This covers the prepared share file, each loader and response, and each branch of the response-code switches in the sign, upload, notify and share steps. The same pattern appears in the multipart, group-share and topic upload transactions, and probably in further transaction classes. These raw variants sit outside the logger's usual level-named entry points, so upload logging is the odd one out. Whatever filtering or formatting the regular calls apply probably does not reach these messages.

My plan is a mechanical swap. Each infoRaw becomes LogUtil.I and each errorRaw becomes LogUtil.E, with the same tag and the same message string. Before I start, I need to confirm that I and E take a (tag, message) pair of strings, like the raw calls. I also want to check whether they do anything beyond routing, such as dropping info output in release builds, because that would change what field logs contain. Each raw call maps directly onto a level-named call, so I do not need a wrapper or a new helper.

I will keep the current severity of every message, even where it looks inconsistent. In getFShareUploadSign, a missing sign, fid or url on an OK response logs "Server error" at info level. The FAST_UPLOAD path without a fid logs a similar "Server error" at error level. The timeout and BDUSS_EXPIRE cases there also stay at info, while the notify and share steps log the same cases at error. Moving these messages to different levels is a separate decision. If I fold it into this change, a routing change that should read as neutral would also alter behaviour. So info stays info and error stays error throughout.

The message texts stay as they are, including the double spaces in the setNotifyUpload messages and the full loader.toString() and response.toString() dumps. People may grep for these strings, and changing them is out of scope. The msg variables assigned in each switch branch keep their values, since the code after the switch probably uses them for reporting. Only the logging call around them changes. The cancel-related registration of processors in fileShareLoaders and bosLoaders stays untouched.

Beyond this class, I need to apply the same swap in FShareFileUploadTransaction, UserUploadMultipartFileTransaction, TopicUploadFileTransaction and any remaining transaction classes that call the raw methods. A project-wide search for infoRaw and errorRaw will show what is left. Once nothing in the upload paths refers to them, it is worth checking whether the raw methods have other callers. That decides whether they can be deprecated later, but removing them is not part of this work.

Logging output is hard to assert on directly, so testing should pin down two things. First, a search check or lint rule should confirm that the upload transaction classes no longer call the raw methods. Second, if the logger can be stubbed or captured, a test should drive the sign step through its OK, EXCEED_QUOTA, FAST_UPLOAD, SEND_TIMEOUT, BDUSS_EXPIRE and default branches. It should check that each branch logs the same text at the same level as before, and that the returned TRANSACTION_CODE is unchanged.